The shared singleton that sends list, lookup and update requests to the backend is called `ConstructorConstructor8`, which says nothing about its job. Every service model uses it to fetch lists, lookups and to submit operations. Anyone reading code like the standing-instruction listing or account fetch cannot tell what that call does without opening the class. The class should carry a name that says it manages operation requests, and every caller should use that name. Request behaviour must stay exactly the same.

Today `StandingInstruction` imports `o.ConstructorConstructor8`. It calls `getInstance().sendListRequest` twice, once with requesttype "Listing" and once with "Accounts". It also calls `sendUpdateRequest` with the consumerindex and toindex params. Other models, such as `SadadPayment`, `CardsService`, `LookupItem` and `AcceptanceDialogService`, use the same singleton. `SadadPayment` also uses its static `getConfig()`. The class clearly coordinates backend operation requests. I am renaming it to `OperationRequestManager` and leaving its methods unchanged. That way each call site changes only the type name, and the params and callbacks stay exactly as they are. Odd names nearby, such as `getHoldAmount`, `stateCounter` and `branchCounter`, are unclear too. I leave them alone to keep this change narrow.

A rename like this has to reach every reference at once, or the build breaks. That means the class declaration itself and every import. It also means callers with no explicit import, such as `RewardBalanceRequest`, `SadadBiller`, `DrawnOnRequest` and `delegate`. Those callers probably rely on sharing a package or on a wildcard import, and each one still needs a look. Static uses like `getConfig()` and any reflection or string references need a search too. There is no logic change, so a test only needs to show that the project compiles. It should also check that `StandingInstruction` still sends the same params through `sendListRequest` and `sendUpdateRequest` to the same callbacks.